Several fragments bind their view models to layouts with hard-coded numeric data-binding ids such as 79, 36 and 42. Those numbers are generated and can shift whenever a binding variable is added or renamed. When that happens, the fragments bind the wrong variable or nothing at all, with no compile error. The bindings should refer to the variables by name so they stay correct.

In FaqCategoriesFragment, handleView casts viewDataBinding to FragmentFaqCategoriesBinding and calls setVariable(79, mViewModel). The comment beside it says 79 is the id of the view model. That id comes from the generated BR class, which numbers variables across every layout in the module. So adding or renaming a variable anywhere can renumber them. setVariable returns false on an unknown id instead of failing, so a stale literal quietly leaves the layout unbound.

The fix is to import org.lansavex.app.BR and pass BR.viewModel. The explanatory comment is then redundant. I could switch to the typed setter on the binding class, but BR.viewModel is closer to the current setVariable call. The same literal appears in many fragments, along with 36 for memberShip and 42 for notifyAddressChangeVM. All of them get the same treatment so no numeric id is left behind. A good check is that each screen's layout still receives its view model, for example that the FAQ category list still populates through the binding.